In ConectErrorActivity, the progress dialog field is named loadingDialog6. The stray numeric suffix says nothing about what the field is for and makes the class harder to read and search. The field should have a plain, descriptive name. Showing and hiding the progress dialog should behave exactly as it does today.

The field is a package-private ProgressDialog named loadingDialog6. It is used in showProgressDialog, which dismisses and clears any existing dialog, then creates a new non-cancelable one and shows it. It is also used in hideProgressDialog, which dismisses it if it is non-null and then nulls it. The "6" suffix has no clear meaning. The neighbouring gotoConnectButton6 has the same oddity, but I leave it for a separate cleanup so this change stays narrow. I rename the field to loadingDialog and update every reference in those two methods. The null checks, the dismiss-then-null ordering, setCancelable(false) and show() all stay as they are, so behaviour does not change.

The field has default access, so other classes in the same package could in principle touch it directly. I still need to search the project for any outside use of loadingDialog6 before the old name goes away. I also check that no subclass or parent, such as GuideBaseActivity, already declares a loadingDialog that the new name would shadow. No new test is needed beyond confirming that the show and hide paths still compile and run.